The helper classes that RegisterNextActivity wires into its pickers and its upload chain have names that do not match what they do. PermissionResultListener relays picker messages and has nothing to do with permissions. ConversationsResultFunc submits driver info. RegisterNextTimePickListener handles a date for the driving-years field. Names like StringTransformFunc and FileResultFunc hide which step they perform. Anyone reading the registration flow is misled or has to open each class to follow it. Each of these helpers should be named for what it does, with no change in behavior.

Among the small helper classes RegisterNextActivity uses are these six. One is a MessageListener shared by all picker popups, which forwards the clicked view's ID and the result to applyPickerResult. Two are date listeners: one routes to onDrivingYearsPicked and the other to onAnnualTimePicked. Three are Func1 steps in the submit chain: one turns a path string into a File through FileUtils.toFile, one calls uploadImage, and one casts the collected ArrayList and calls submitDriverInfo. Their names are generic or simply wrong. "Permission", "Conversations" and "Time" have nothing to do with what these classes do. The "Time" listener's own doc comment already has to warn that it receives a date and not a time.

I want to rename each class after the method or field it serves: PickerResultListener, DrivingYearsPickListener, AnnualTimePickListener, PathToFileFunc, UploadImageFunc and SubmitDriverInfoFunc. Each class keeps its private constructor and its static factory (of or getInstance). In the activity, only the field initializer, the two setListener calls and the map/flatMap steps change. The order of the Rx chain stays the same: doOnSubscribe, io scheduler, map, flatMap, collect, flatMap, then back to the main thread. Behavior stays exactly the same. The doc comment on the driving-years listener no longer needs its warning about date versus time, so I will drop it.

I also need to check the project for other references to the old names, such as other activities, reflection or ProGuard keep rules. The classes are package-private, which should keep the search small. No new test is needed. The existing registration flow should still compile, and each picker should still reach the right handler.